The IN batch writers, processors and batchlets build their property context through a helper in the IN module's own batch utility, which duplicates what the shared framework batch utility offers. They should all use the framework's single version, so the behaviour is kept in one place.

Right now INCCAPACF801compositeWriter gets its NGBatchPropertyContext from INBatchUtil.retrievePropertyContext, passing in the job and step properties. It then hands that context to NGBatchJobUtil.constructNameForRestartableFile to build the output file name. So this class already depends on NGBatchJobUtil for file naming and pulls only the context lookup from the IN-specific utility. I'm switching that one call to NGBatchJobUtil.retrievePropertyContext with the same two arguments. After that the INBatchUtil import has no other use here, so it goes.

The same pattern shows up in the other IN writers, processors and batchlets, and I'm changing all of them together. Where a class doesn't import NGBatchJobUtil yet, the INBatchUtil import is swapped for it. I still need to check that the framework method takes the same arguments and fills the context the same way, especially the job parameters read later, such as AS_OF_DATE_TIMESTAMP. Whether INBatchUtil.retrievePropertyContext can then be deleted depends on whether any callers remain, which I should search for. A test should confirm that the restartable file name for a given job name and execution id comes out the same as it did before.